The events list screen no longer builds against the reworked events adapter and data layer. The adapter now holds plain CrisisEvent items and exposes its loading footer through methods rather than a property, but the fragment still expects CrisisEventDetail lists and property access. Bring the fragment in line so the list, its footer spinner and load-more paging keep working.

Today EventsListFragment assigns and reads adapter.isFooterVisible as a property, both in updateLoadingMore and in the LoadMoreScrollListener guard. Its onEventsLoaded handler is typed to take List<CrisisEventDetail>. CrisisEventAdapter is built from MutableList<CrisisEvent>, and its footer state now appears to go through a setter and a query method rather than a Kotlin property. So the fragment's calls and types no longer match. Related screens such as the trackers list are being moved to renamed bindings and view-model fields in the same pass, which suggests a broad API realignment rather than a behaviour change.

I'll switch the footer calls to setFooterVisible(isLoading == true) and isFooterVisible(), which keeps the existing null handling: a null loading value still hides the footer. I'll retype the onEventsLoaded parameter to List<CrisisEvent> and import that entity. I'm not wrapping the adapter in a property shim, because the adapter owns the API and other callers probably use the methods too. The paging guard stays the same: isFooterVisible() and both euLoading and usLoading exactly false, so a null flag still blocks paging. I still need to check that the view model's events LiveData actually emits List<CrisisEvent>. A test should confirm that load-more fires only when the footer is visible and both region flags are false.